The three methods in PreparePurchaseNotification that build the overdue, upcoming-due and due-today notification rows all keep the fetched purchase records in a local variable called testList. The name reads like leftover scaffolding from experimentation and says nothing about what the list holds, which is the set of NewPurchase records matching a due-date condition. Anyone maintaining the notification code has to stop and work out what "test" means here. The local should be named after what it contains, with no change to what the methods return or how they query and populate rows.

Each of getOverDueList, getUpcomingDueList and getTodayDueList opens dataSources and asks getAllNewPurchaseRelatedToDate for purchases relative to a date. Overdue uses today's date with " < ", upcoming uses tomorrow's date with " = ", and today uses today's date with " = ". The result is cast to ArrayList<NewPurchase> and stored in testList. If the list isn't null, the method walks it by index and fills a NotificationList.NotificationRow for each purchase. The row gets its id, formatted due date, bill number as invoiceNo, the party name looked up by party id, and the formatted net total. The finished rows are returned in notifList.

Nothing here is broken. The only problem is the name testList: it hints at temporary or test-only code, when the list actually holds live purchase records. Calling it purchaseList matches the element type NewPurchase and the class's purpose, and it sits well beside notifList, which already says what it holds.

The three methods are nearly identical, and that suggests a larger refactor: pull the loop into a shared helper that takes the fetched list, or switch to an enhanced for loop that holds each NewPurchase once instead of calling get(i) five times. I'm deliberately not doing that now. A pure rename can't change behavior, so it's easy to review and easy to trust. Merging the methods would also touch how the date and operator are passed, and that deserves its own look. PrepareNotificationBase might be a natural home for such a helper, but I'd need to check what it already defines before relying on it.

For scope, testList is a local in each method, so renaming it can't affect callers or other files. I have to rename every use inside each method body: the declaration, the null check, the loop bound, and each of the five get(i) reads. Missing any of them would fail to compile, so the compiler catches incomplete edits. Each declaration sits in its own method, so shadowing and collisions aren't an issue. The query arguments, the operators, the null guard, the dataSources.open() calls, and the field assignments all stay exactly as they are.

Edge cases stay as they are too. A null list still gives an empty notifList. getPartyByID is still dereferenced without a null check, so a purchase whose party is missing would still throw, as it does today. That is a separate concern and I won't change it here. The cast from whatever getAllNewPurchaseRelatedToDate returns is also untouched.

No new test is needed just for the rename. If tests exist for these methods, they should keep passing unchanged. If I add coverage, it should pin down the current behavior: overdue returns only purchases dated before today, upcoming only those dated tomorrow, and today's list only those dated today. Each row should carry the expected id, formatted date, bill number, party name and total, and a null result from the data source should give an empty list.